The background sync jobs, including the sign-out sync job, are hard to read and keep working. Their calls into OkHttp, the Evernote job scheduler and the extras bundle use unclear single-letter methods such as `MediaType.d`, `extras.i`, `params.a().e` and a `.B().G().F(true).w().J()` builder chain. Their helpers are also imported from loose top-level packages. I want these jobs to use the libraries' documented public methods and the project's own packages for API, scheduler and disposable helpers. Behaviour must not change: the same tags, extras keys, multipart parts and order.

Right now the sign-out job builds every multipart part with `okhttp3.MediaType.d(...)`. It stores the session id with `extras.i("SESSION_ID", ...)` and schedules through a `JobRequest.Builder` chain of `.B(extras).G().F(true).w().J()`. In `onRunJob` it reads the id back with `params.a().e("SESSION_ID", "")`. It also imports `ApiHelper2` and `ApiUrls` from `api`, `DisposableManager` from `reactive`, and `SchedulerProvider` from `schedulers`. It is unclear what the single-letter methods are. Nobody can check them against the library documentation, and they tie the code to names that no public API promises.

The fix is to call the documented methods that these calls stand for:
- `MediaType.parse` for the media types.
- `putString` and `getString` on `PersistableBundleCompat`.
- `params.getExtras()` to read the extras.
- `setExtras(extras).startNow().setUpdateCurrent(true).build().schedule()` on the builder.

For the Rx helper, I use RxJava's `CompositeDisposable` directly. The three places that use it (`loadAndSyncHistory`, `submitFormList`, `submitFormListWithPhoto`) only call `add`, and the comment says the disposable is local and never disposed. A plain composite keeps that exactly. I considered keeping a thin local wrapper or aliases with the old names. That would keep the unclear surface alive for no gain, so I am not doing it.

`ApiHelper2`, `ApiUrls` and `SchedulerProvider` move to imports from `com.syvivia.data.remote` and `com.syvivia.rx`. I still need to confirm those classes actually live there with the same members. This file uses `schedulerProvider.io()`, and that method must still exist. The `network.ApiClient` and `network.ApiResponseHandler` imports and the `app.media` utilities stay as they are.

Several things must not move:
- The tag `"JobSyncSignOutOnline"` has to keep matching the case in `SyncJobCreator`, or no job is created.
- The `"SESSION_ID"` key must be identical on write and read.
- The empty-string default in `onRunJob` stays.
- The multipart parts for `addSignOutDataWithImage` are positional, so their order and literal values must stay: the JSON, the session id, `"20"`, `"s1"`, `"Android"` twice, the SDK level, the device name, then the photo part.
- When the photo file does not exist, nothing is sent and no retry is scheduled. That branch stays untouched.

One edge case is that `MediaType.parse` can probably return null for a mime string it cannot parse, such as whatever `getMimeType` returns for an odd file. I expect `RequestBody.create` to accept a null content type, so this should not throw, but it is worth checking.

The same substitutions are needed in:
- `SignInOnlineSyncJob`.
- `SyncFormOfflineJob`.
- `UpdateDeviceTokenJob`. Its builder chain also has `setBackoffCriteria`, which I leave in place.

`SyncFormOfflineJob` additionally changes its repository calls to `getPendingSyncHistory` and `getAllSyncHistory`. I need to check that these exist on `DataManager` and return the same kind of stream the handlers expect. Other users of the old `api`, `reactive` and `schedulers` packages probably need the same import moves, so I will search the whole project for them.

Tests should cover these points:
- Scheduling the sign-out job yields a request with the tag `"JobSyncSignOutOnline"` and extras containing the given session id under `"SESSION_ID"`.
- `onRunJob` reads that id back, and falls back to `""` when it is missing.
- The image upload sends parts in the declared order with the `"multipart/form-data"` type.
- A missing photo file results in no call.
- The device-token job round-trips `"DEVICE_TOKEN"` the same way.